The contact detail screen's data binding still calls the old view model accessors for the contact's name, email and refresh state, and the old click handler. Those names no longer match the view model, so the binding is out of step. The screen should bind to the view model's current members again.

Inside the dirty-flag block, the binding reads the contact's name through getName, the email through getEmail and the refresh state through isRefreshing. The click forwarder calls onRemoveClick. The view model's API has probably been renamed: the name is now getTitle, the email getEmailAddress, the refresh flag getRefreshing, and the handler onPlaceholderClick. Sibling bindings such as ProfileBinding, ConfirmCodeBinding and TellAFriendFaqBinding are being moved to renamed view model members in the same way. I will repoint each call site rather than add old-name aliases on the view model. Aliases would leave two names for each value and hide the drift.

The downstream locals stay put, so viewModelNameGet and viewModelEmailGet still copy from the same variables, and the "read viewModel.name"-style comments still refer to the old names. I still need to check two things. First, that onPlaceholderClick really carries the same action the forwarder fired before. Second, that getRefreshing returns the same type isRefreshing did. A test should pin that the title and email address reach their views, that the refreshing state follows getRefreshing, and that a click reaches the view model handler.